The singleton accessors on DeviceRegistrar and AnalyticsTracker are named buildPrimaryName, which says nothing about what they do and misleads anyone who reads or calls them. They should get a conventional singleton-accessor name so call sites and the class documentation read clearly.

Today DeviceRegistrar.buildPrimaryName is a static synchronized method that lazily creates the single instance and returns it. Its constructor is also what sets the static appContext. The class comment tells callers to run buildPrimaryName before the static getters, and that reads like an instruction to build some name, not to obtain the instance. The behaviour is fine; only the name is wrong. AnalyticsTracker has the same lazy-singleton method under the same odd name. I'm renaming both to getInstance, the usual Java idiom, rather than adding a new method beside the old one. Keeping buildPrimaryName as an alias would only keep the confusing name alive.

The method body stays exactly as it is: synchronized, null check, construction. So initialization order and thread-safety do not change. The class comment has to name getInstance so the rule about calling it before the static getters still holds. Every caller has to be updated together, because an old call left behind will not compile. I know of SplashViewModel.start for both classes and MuPDFActivity for the page-view tracking, but I'll search the project for any others. A test should check that getInstance returns the same object on repeated calls, and that appContext is set after the first call.